The region report screen tests cover the display programme report, but nothing checks what happens after a supervisor picks a staff member from it. That step, action 233, should list the customers that staff member has in the chosen programme, and tapping a customer code should open that customer's progress detail. If the list comes up empty or the tap does nothing, supervisors lose the drill-down from staff to customer, and no test would notice. I want a regression test that pins down both the customer list and the navigation to the customer detail.

The existing tests in RegionReportScreensTest drive the activity with dispatchRequest through TbhvActionHandler, let the stub server answer, call AppSession.settle, and then read rows out of the table in the fragDetail fragment. The last test checks the programme report rows for NV101 across two key shop programmes. The next screen down, which the programme report's staff row (action 202) opens as 233, has no coverage. That is the gap I want to close.

Rather than tapping through 202 first, I build the bundle that 233 expects and dispatch it directly. That keeps the test about this one screen and doesn't make it depend on the layout of the previous report. Going by the existing navigation, the bundle probably needs "staffName", a "data" list of StaffDTO, and a "ListCTTBNPP" list of DisplayProgram. I still need to confirm those keys against the code that builds the bundle for 202. For the programme I use displayProgramId "861" with code "TB861", and for the staff member id 101, "Nguyen Van An". Both need to match what the stub server has. The lists go in as ArrayList so putSerializable accepts them, and each one wraps a single element from Collections.singletonList.

For the assertions, the stub data should give NV101 two customers in programme 861, KH1001 and KH1002. So the VinamilkTableView with id tbList should have exactly two rows. The second row's tvCustomerCode should read "1002", which suggests the screen shows the code without its prefix. I pin that exact text down because it is what users see. Before tapping, I call AppSession.assertTappable on that view. A plain performClick on a view that has no listener, or is not clickable, might pass silently, and assertTappable should catch that. After the click and another settle, the fragment in fragDetail should be ReportProgressDetailCustomerFragment. Checking the class is enough to prove the navigation happened without tying the test to the detail screen's contents.

The imports need StaffDTO, DisplayProgram, ReportProgressDetailCustomerFragment, ArrayList and Collections. No production code changes as part of this. If the test fails, that points either at the bundle keys or at the stub data for programme 861, and both are worth checking before blaming the screen itself.